The home screen code refers to the navigation item listener, the bottom bar's scroll behaviour and its coordinator layout params only through unclear type names such as X2.i_2, C.c_2 and C.f_2. That makes the rail/bottom-bar switching hard to read and review. These references should use the recognisable Material and AndroidX types, consistent with neighbouring code, without changing behaviour.

MainActivity implements X2.i_2 so it can act as the item listener for the bottom bar and the rail. It stores the bottom bar's scroll behaviour in a field typed C.c_2. When rail mode is toggled, it slides the rail by twice its width, casts bottomNav's layout params to C.f_2 and calls params.b with null while enabled, or with the saved scrollBehavior otherwise. HomeActivityLogic fills that field from the params' a member, and NavigationItemListener extends the same listener interface. So the types have to line up in every one of these places at once. I'll use NavigationBarView.OnItemSelectedListener for the interface, CoordinatorLayout.Behavior for the field and CoordinatorLayout.LayoutParams for the cast, and add the imports.

I'm leaving the member names a and b() alone. Their meaning is unclear, and renaming them probably belongs in a separate step. The cast still throws ClassCastException if bottomNav ever sits outside a coordinator layout, exactly as before. Tests should check that the project builds, that picking a navigation item still reaches the listener, and that turning rail mode on detaches the scroll behaviour while turning it off restores it.